The push notifier, like several theme classes, still looks up its accent colour and its push-error statistics strings through the ThemeR indirection in com.welvelia.android.theme.dialog. Notification resources should come straight from the app's own generated R class (pt.meo.android.smarthome.R), as the other theme classes are moving to. The colour and strings stay the same.

PushNotifier currently imports com.welvelia.android.theme.dialog.ThemeR. It sets the builder colour from ThemeR.ColorRes.theme_colorControlActivated. When no click intent exists, it reports a tracker tag from ThemeR.StringRes.stat_key_push_error and stat_key_push_error_value_intent, formatted with the campaign id and default action URL. The goal is to stop resolving resources through that wrapper and use the application's generated R class directly. The same move is happening in ApplicationAdapter, NpsDialog and NpsView. I import pt.meo.android.smarthome.R and swap each ThemeR.XRes.name for R.x.name with the same resource name. That keeps behaviour the same as long as those names exist in the app's resources, which I still need to confirm for all three. Keeping ThemeR beside R would leave two lookup paths, so I drop the import here entirely.

Only the resource references change. The logger imports in this file are already org.slf4j, unlike NpsDialog and NpsView, which also get their logger calls switched. The strange builder calls (mBuilder.b, .d, ContextCompat.c) stay as they are. Any other users of ThemeR should be checked before ThemeR itself goes away. A test should show that a posted notification still gets the activated-control colour, and that the error tag is still set with the same key and formatted value when the click intent is missing.